The phone-login click handler checks the auto-retrieval timeout and the phone number through helper methods whose names (s3.g_2.k, s3.g_2.h) say nothing about what they check. This makes the handler hard to read and review. The project is moving away from this helper in other files too. The checks should use clearly named, standard precondition calls, with the same behaviour and the same error messages as today.

After the callbacks guard, and before calling PhoneAuthProvider.verifyPhoneNumber, the handler makes three checks. It passes timeoutSeconds to s3.g_2.k with the "You must specify an auto-retrieval timeout" message. It rejects timeouts below 0L or above 120L with an IllegalArgumentException. It passes fullNumber to s3.g_2.h with the "The given phoneNumber is empty" message. The names only make sense next to those message texts. The two helpers also take their arguments in opposite orders: k takes the value first, while h takes the message first. That is easy to get wrong when reading or editing. I will use Preconditions from Play services: checkNotNull for the timeout and checkNotEmpty for the number. Both take the value first and the message second, so h's arguments need swapping. I could write the checks inline as explicit throws, as the 0–120 range check already is. The library calls are shorter, though, and other files in this effort are moving to the same checkNotEmpty.

The message strings, the order of the checks and the range bounds stay exactly as they are. The callbacks guard stays too. timeoutSeconds is probably boxed, so the null check still matters. A test should pin down three things. An empty number throws with the unchanged message, and no verification request is made. A timeout of 121 or -1 throws the range error before the number is checked. A valid timeout with a non-empty number reaches verifyPhoneNumber. The other remaining uses of s3.g_2 across the project still need a look.